On the My page, when a user id is cached but the account is not bound, the screen still picks the user id as the id to show. It should fall back to the cached guest id, so that the displayed id agrees with the label rule that already requires binding.

Right now guestId is taken from cached_user_id whenever that value is above 0, and only otherwise from cached_guest_id. The block that follows, according to its own comment, shows the user-id label only when both the guest_is_bind flag is set and the cached user id is positive; otherwise it shows the guest id. The choice of guestId ignores the bind flag, so an unbound account with a leftover user id feeds the user id into a path that treats it as a guest id. The two rules disagree.

I'll add the LocalCacheUtils.getBoolean("guest_is_bind") check to the ternary so it uses the same condition as the label, and update the comment to match. I'm keeping the existing guestId > 0 gate instead of reworking the branch, so non-positive ids still count for nothing. A test should cover four cases: bound with a positive user id shows the user id; unbound with a positive user id shows the guest id; bound with user id 0 falls back to the guest id; and both ids at 0 or below skip the block.